On the verification-code screen that follows tapping login, a user whose SMS never arrives or has expired has no way to get a new code and is stuck. The screen needs a resend action that stays unavailable for a cooldown of about a minute after a code is sent, then becomes available. Using it should send a fresh, different code, restart the cooldown, and the new code should log the user in.

Today the login test drives UserLoginActivity into the code-entry activity, checks that a wrong code or a missing agreement leaves the user logged out with no user created, and confirms the code screen is not finishing. Nothing covers what happens after a code is sent. The user can only type the code they already have, so a lost or expired SMS means leaving and starting over. I want a resend button on the code screen, gated by a countdown.

The base MVP activity's onCreate already runs setupRecyclerView and loadData before checking the connection. I plan to add a startCountdown hook right after loadData, so any activity can start a timer when it is created. The code screen probably starts its cooldown there and disables resendButton. Clicking resend should request a new code from the backend and call the same countdown again. Putting the hook in the base class avoids a second lifecycle path just for this screen. Other subclasses probably need it to be a no-op by default, which I still have to check.

The test should pin down the behaviour rather than the timer details. The button starts disabled. After advancing the main Looper by 61 seconds it is enabled, so a cooldown of up to a minute passes. A click followed by idling disables it again, and the backend entry for "86|13800138000" must differ from the first code. Entering the new code must log the user in. I'm renaming the test to say that the code can be resent.